The comment on the head_potential_customer_list_0 branch in DataBinderMapperImpl says this layout builds ServiceItemsBinding, but the code builds HeadPotentialCustomerListBindingImpl. Anyone trusting the comment gets the wrong binding. Make the comment match what the branch actually returns.

Inside the case for this layout's number, the branch matches the tag "layout/head_potential_customer_list_0" exactly and returns a new com.talrovo.zssq.databinding.HeadPotentialCustomerListBindingImpl built from component and view. The comment above it claims the binding name does not follow the layout name and that this layout builds ServiceItemsBinding. That is wrong for this branch. The mismatch probably comes from ServiceItemsBinding also being tied to this layout's number somewhere. As far as I can tell it has no caller, but I still need to check that before stating it in the comment.

The code is correct, so only the comment needs fixing. It should name HeadPotentialCustomerListBindingImpl and keep the warning that only the case number and the tag tie a layout to its binding. It should also explain the ServiceItemsBinding overlap so nobody "fixes" the return to match. The claim that swapping a class here changes which binding the layout gets is just a consequence, so I drop it. The tag check, the rejection of other suffixes such as "_1", and the error for a wrong tag all stay as they are. Any existing test should still show that this tag yields a HeadPotentialCustomerListBindingImpl.